In the GenDBUtilsTest test class, the fixture helpers that create and save accounts, departments and task appliance forms return the saved model. No test uses that value, so the return is dead weight and draws unused-result warnings. The helpers should only save their records.

The private static helpers account, department and form each build a model (AccountModel, DepartmentModel or TaskApplianceModel), set its fields, call save(), and return the instance. The tests probably call them only for the side effect of seeding the database and then query through the code under test. That makes the returned object unused and leaves static analysis flagging ignored return values. I could keep the returns and assign them at call sites, but that adds variables nobody reads. Making the helpers void states what they do.

Before changing the signatures I still need to check every call site in this class. If any test uses the returned model, for example to compare an id or pass it into a query, switching to void breaks compilation there. The helpers are private, so nothing outside the class can depend on them. Test behaviour stays the same because each helper still sets the same fields and saves. The existing tests passing unchanged is the check that seeding still works.